In the Head-to-Head Predictor, each matchup row has a slider for home, tie or away. When the list scrolls and a row is recycled, its slider snaps back to the tie position and shows the tie thumb, even if the user already picked home or away for that matchup. The stored answer is not visibly lost, but the screen no longer matches it, which confuses users. Each row should keep showing the slider position and thumb the user last chose, with a tie as the default.

Right now `bind(position)` in the row holder of `PredictionAdapter` always calls `seekBar.setProgress(50)` and applies `tieChoice`'s thumb, whatever was chosen for that position. The listener then records the answer through `attempt.setUserAnswer(...)` with the choice id and the position. The answer is saved, but nothing in the adapter remembers where the slider sat, so the UI rebinds to a tie on every recycle. That is a view-state problem, not a data problem.

The simplest fix is to keep an int array in the adapter, sized to `inputs.length` and filled with 50 so that untouched rows still start at a tie. In `bind` I read the stored progress, set it, and pick the thumb from it: 100 maps to `homeChoice`, 0 to `awayChoice`, and anything else to `tieChoice`. Then in the listener I write `seekBar.getProgress()` back into the array, after the branch that stores the answer. I could try to read the answer back out of `attempt`, but mapping a choice id back to a slider stop takes more coupling than a plain array. I put the write after the snapping logic, because that logic probably moves the bar to 0, 50 or 100, and I want the array to hold the snapped value.

One assumption to check is that `inputs` is already set when the adapter is constructed, since the array size comes from it. A test should pick home on the first row, scroll it off screen and back, and confirm the progress is 100 and the home thumb shows. It should also confirm that rows never touched still show a tie.